In the forgot-password flow, a phone number typed with spaces, dashes or other separators is rejected as invalid, or is passed on with those characters and fails. Users should be able to enter their ten-digit number in any common format. The app should accept it and always send a clean "+91" followed by ten digits, both when sending the code and when verifying it.

Right now `validate()` checks `phoneInput.getText().toString().replace("", "")`. Replacing an empty string with an empty string leaves the text as it is, so the length check counts spaces and dashes. An entry like "98765 43210" fails the `!= 10` test even though it has ten digits. When an entry does pass, `phone` is built by putting "+91" in front of the raw text, so any stray characters go on to the verification step. The OTP-submit handler builds `phone` the same raw way.

I'll strip every non-digit with `replaceAll("[^0-9]", "")` in all three places, so the check and both builds of `phone` see the same normalized value. A blank field still fails through the `TextUtils.isEmpty` check. Input made only of separators reduces to zero digits and fails the length test. A number typed with its own "+91" or leading zero reduces to more than ten digits and is still rejected. Tests should cover spaced, dashed and plain ten-digit input, and check that `phone` comes out as "+91" plus exactly ten digits.